The YouTube extractor's `extract` override names its parameter `serviceUrl`. It probably should use `url`, matching the `VideoExtractor` declaration. The mismatch likely causes a compiler warning and confuses named-argument calls. Behaviour should stay exactly the same.

Right now `extract` takes `serviceUrl` and passes it to two places. First it goes to `extractWithNewPipe` on the IO dispatcher. A thrown exception there becomes an Error with the "URL YT failed" prefix. Any non-Success result then falls through to `fetchAndParse`, whose exceptions become an Error with the "yt2 failed" prefix. Nothing about that flow needs to change. Only the name does.

Kotlin treats a parameter name that differs from the supertype's as a source of trouble. A named argument works through one static type but not the other. I probably want `url`, but I need to confirm what `VideoExtractor.extract` declares. I'm renaming it here rather than in the interface, because changing the interface would touch every other extractor.

Still to check:
- Any caller that passes `serviceUrl =` by name would have to switch to `url =`.
- Both forwarding calls must use the new name, or the code won't compile.

A test should call `extract(url = ...)` through a `VideoExtractor` reference. It should confirm that the NewPipe-then-proxy fallback order still holds, and that the error message prefixes are unchanged.